In the lunar/solar calendar grid, a day cell can stay hidden after the user moves to another month. Its position was an empty filler cell in the month shown before, and the redraw never shows it again. The result is that real days go missing from the grid. Every cell that holds a date should be visible after a redraw.

In CalendarAdapter's binding, a cell whose SolarLunarDate has an empty solarDate is treated as filler. It gets hidden and its marks are made invisible. The non-empty branch never puts the cell back into a visible state. RecyclerView reuses view holders, so a holder that was hidden as filler for one month keeps that state when it is rebound to a real day of another month, for example when a month starting on a Thursday gives way to one starting on a Tuesday. The fix is to call AppUtils.makeVisible(cell) at the start of the non-empty branch, so each bind sets visibility for both cases and never relies on what the recycled view had before. I'll update the comment to say this.

MultiAdapter has the same flaw with disabled cells. It needs an else branch that re-enables a cell whose title is filled. A test should assert that the first day of a redrawn month is VISIBLE, and that after switching months the 1st still takes a tap and updates the count.